GetHelpClickListener is hard to read. Its constructor takes a parameter called just "i", and onClick copies the fields into locals with equally vague names before switching on them. The aim is clearer naming so the click routing is easy to follow, with no change in behaviour. This is part of a wider naming cleanup across the get-help screens.

Right now the constructor stores an int parameter named i into the type field. onClick copies type into a local i and activity into a local getHelpActivity. It then switches: case 0 calls GetHelpActivity.goHome, and the default branch calls openRefundedOrderDetails for every other value. The locals add nothing, because both fields are final and set once. The generic names make the reader map each one back to its field. I'll rename the constructor parameter to type and have onClick use the fields directly. That is simpler than renaming the locals, which would still be redundant copies.

The existing comment already explains that any nonzero type opens the refunded order details. I keep that default-branch behaviour exactly as it is and do not add an explicit case 1, so routing stays identical. A test should check that type 0 calls goHome with the activity and view, and that 1 and some other value both reach openRefundedOrderDetails. The sibling observer classes are getting similar local-variable renames.